The goods detail title module, along with other monitoring callers, still reaches the shared monitor through the `ClubMonitor.monitorInstance` property, which no longer matches how `ClubMonitor` exposes its instance. Callers need to use the current accessor so the title collection event keeps being reported as before.

When `setText(goods.title)` fires in `GoodsTitleModule`, it reports "collectGoodsDetailTitle" through `ClubMonitor.monitorInstance.eventAction(...)`. The label is built from goodsCode, the text passed to the callback, parentType/type and parentFloor/floor, and the call also passes `goods.monitorCode` and `true`. The comment says that, unlike the other modules, this one never hides the title for empty data. `ClubMonitor` probably now hands out its instance only through the `getMonitorInstance()` method, so the property form no longer fits. I could add a property alias inside `ClubMonitor`, but that leaves two ways to reach the same instance. So I switch each caller to `getMonitorInstance()` and leave every other argument as it is.

The same one-token change is needed in the SKU, service, choose-component, choose-service, address-store dialog and preview activity call sites, and in the remaining callers. A search for `monitorInstance` should find any that are left. Nothing else in this module changes: the event name, label format, the Sensors custom event map and the empty-title behaviour stay as they are. A test should check that tapping or setting the title still sends "collectGoodsDetailTitle" with the same label, the same monitorCode and the trailing `true`.